In BanmaxianPool's allocator, the local holding each new Banmaxian is named `car`, a leftover that misleads anyone reading the pool into thinking it makes cars. The name should match what it holds, with no change in behaviour, in line with the naming cleanup going on across related pools.

Right now onAllocatePoolItem creates a Banmaxian at (-1000, -1000) using the "banmaxian" texture region from gameScene. It turns off updates, hides the item, attaches it once to Layer1 and returns it, all through a local called `car`. Nothing is broken, but that name probably comes from copying a car pool, and it makes a reader wonder whether the wrong type is being pooled. I'll rename the local to `banmaxian` so it matches the class and texture key. The other pools get the same kind of fix, such as AddScorePool's mScore becoming scoreText.

This is only a rename inside one method. The constructor arguments, the calls to setIgnoreUpdate(true) and setVisible(false), the single attach to Layer1 per allocation, and the return value all stay the same. No callers change. Existing pool tests should pass as they are. One worth keeping checks that an allocated item starts hidden with updates ignored and sits under Layer1.